Each FragmentContextWrapper registers an observer on its fragment's lifecycle that is unclear, and the comment says only that it "holds this wrapper". Nothing visibly lets go of the wrapper's inflaters when the fragment goes away, so a destroyed fragment can keep inflaters and their contexts alive. The wrapper should drop its inflaters once the fragment is destroyed, and this should be readable from the code.

Both constructors build an androidx.lifecycle.h_2 with the wrapper and the value 5, then pass it to fragment.getLifecycle().a(...). Neither the class nor the method name says what happens on each lifecycle event. The only hint is a comment saying the observer holds this wrapper on the fragment's lifecycle. The wrapper keeps baseInflater, which is either the inflater passed in or null, and cachedInflater, which is the clone it hands out. I want it to be clear that these are released when the fragment is destroyed. Otherwise anything that still reaches the wrapper keeps an inflater, and whatever context it was built on, alive after the fragment is gone.

I'll add one private helper, releaseOnDestroy(), that returns a LifecycleEventObserver lambda. On ON_DESTROY it nulls baseInflater and cachedInflater, and both constructors register it with getLifecycle().addObserver. I'm choosing the public Lifecycle API over keeping h_2 because its meaning is unclear and the surrounding code is moving to LifecycleEventObserver too. The fields must be non-final for this, which assigning baseInflater in each constructor does not show, since a final field may also be set once there; both fields still need a look. After destroy, the next inflater request falls back to the base context and builds a new clone, which is acceptable. A test should destroy the fragment and check that both fields are null, and check that events other than ON_DESTROY leave them alone.